Some conversions in DataTypeConverter give wrong results. Converting a Float or Double to a decimal yields long binary-expansion values (0.1 becomes 0.1000000000000000055…) instead of the number the user sees. Converting a timestamp to a date can keep the hour, so the date is not midnight. Copying text into a CLOB can silently truncate content. Each conversion should keep the value's meaning intact.

For Float and Double, the converter passes the primitive to new BigDecimal, which keeps the exact binary value and shows every representation artifact. I want the decimal that matches the value's shortest string form. For doubles, BigDecimal.valueOf does this through Double.toString. For floats, I build from Float.toString and not by widening to double, because widening would bring back artifacts like 0.10000000149. Exponent strings such as "1.0E10" parse fine. NaN and infinities still throw, as they do now. For date truncation, both branches call calendar.clear(Calendar.HOUR_OF_DAY) after setTimeInMillis. HOUR and AM_PM stay set, so the calendar can resolve the time of day from them and keep the original hour, which is most visible for afternoon times. Setting HOUR_OF_DAY to 0 explicitly makes it the field the calendar uses. MINUTE, SECOND and MILLISECOND keep their clear calls.

The CLOB copy loop runs only while reader.read fills the whole buffer. A short read in mid-stream is legal, and it ends the loop after one write, so later data is lost. I will loop until read returns -1 and write only the count read. The trailing "size > 0" write after the loop becomes a no-op, since size is -1 by then. Tests should cover 0.1f and 0.1d giving "0.1", a timestamp at, say, 15:30 becoming midnight of the same day, and a reader that returns short chunks giving a full CLOB copy.